WebView HTML loading for feed items goes through two separate helpers, WebContent and WebContentLoader. The description holder and the web content holder each use a different one. These should be consolidated into one shared utility, so HTML rendering stays consistent and is maintained in one place.

Right now DeviationDescriptionHolder calls WebContent.loadHtml with the description, or an empty string when the description is null. WebContentHolder calls WebContentLoader.load with separate html and css arguments, and its css falls back to an inline img rule. Two helpers doing nearly the same job is duplication, and they can drift apart. I'll route both through a single WebViewUtils.loadHtml(webView, html). WebContentHolder will prepend the css as a style block to the html itself, rather than keeping a separate css parameter. That keeps the shared API to one simple signature. The description path only needs the import and the call renamed; the picture listener and onPictureReady logic stay as they are.

Other callers of the old helpers probably exist and need a look. The old helpers can then be removed. A test should check that the description still renders, including the null-to-empty case. It should also check that the fallback css still applies to images in WebContentHolder.